Several API methods have names that misdescribe what they do. One call toggles a device session's blocked state but is named as if it sets auto-backup. Another fetches active sessions but is named like a login check. A third fetches the FAQ list but is named like an app-info request. Callers are hard to read. The names should say what each request actually does.

The Retrofit interface declares `setAutoBackup` with parameters `set` and `checkBackup`. `ApiClient` calls it with `AppConstants.setBlockPath` and a device id, and `ActiveSessionActivity` passes it the negation of a session's `isBlocked()`. So the call really sets a block state, and the old parameter name `checkBackup` is wrong because it carries the device id. In the same way, `verifyLogin` posts to `activeSessionPath` and returns a `SessionResponse`. `getAppInfo` posts to `faqListPath` with an app name and returns a `QuestionResponse`. I'll rename these to `setBlockState`, `getSessions` and `getFaqList`, and rename the parameters to `blocked` and `deviceId`.

This is a pure rename. The `@Field` keys ("set", "deviceid", "username", "token", "appname") and the URL constants stay as they are, so the wire format does not change. The `ApiClient` wrappers and their callers in `ActiveSessionActivity` and `FaqActivity` have to be renamed along with the interface. Any other callers still need a check. A test should confirm that each request still sends the same field names and values to the same paths.